When choosing a transfer receiver through the search screen, a receiver whose rate rise is not set up can still be picked and returned. The selection screen already refuses such receivers. Search should refuse them the same way, with the rate-rise prompt, and stay open.

Today verifyUser in TransObjectSearchActivity checks auth, then rate, then reward. If all three pass, it returns the tapped item under "data" with RESULT_OK and finishes. It never looks at is_rate_rise, so a receiver without the rate rise gets through search even though the selection screen checks it. I want to add a fourth check after reward. When is_rate_rise is 0, it should show the toast_object_rate_up dialog through showUserToast and stop. Putting it after reward keeps the same order as the selection screen, so the first failing flag still decides which prompt appears. showUserToast needs a new type 2 whose right button opens the new rate setup through launchTeamDealRateNew. Reusing type 0 would probably send users to the old rate setup instead. The method comments need updating too.

The test should search "张飞", tap that row, and wait until the rate-up string is shown. It should then assert the search activity is not finishing, meaning nothing is returned. This probably relies on that fixture receiver passing auth, rate and reward but failing rate rise, which I still need to confirm in the test data.